The chat key request client talks to its module handler through a type and accessors with single-letter names: the home country code, the account info and the user account are each read by calling an opaque one-letter method. The javadoc even tells readers that a missing group country code "falls back to g()", which explains nothing. The module handler type and its accessors now carry descriptive names elsewhere, and this client should use them too, so the code compiles against them and its comments read meaningfully. Nothing sent to the server should change.

Right now every public entry point here (createChatKey, deleteChatKey, getChatKey, getUserPubKeyList) and the two helpers, buildUrl and buildCommonParams, take a module handler typed as com.huawei.hms.imsnssdk.api.f. They read three things from it: g() gives the country code used for routing and for the homeCountry and countryCode fields, d() gives the AccountInfo whose nickname goes out as accessToken, and u() gives the value put into userID. None of those names tell a reader which field is which. The comments repeat moduleHandler.g() in three places, which only makes it worse.

The handler type is now ModuleHandler, and its accessors are getUserId3(), getAccountInfo() and getUserAccount(). The other call sites are moving to those names too: the message adapter's encode takes a ModuleHandler, and the handler itself calls getUserId3() internally. So this client has to follow or it stops compiling. I map g() to getUserId3(), d() to getAccountInfo() and u() to getUserAccount(). I keep the fully qualified form com.huawei.hms.imsnssdk.api.ModuleHandler, the way the file already spells the old type. The "3" suffix on getUserId3 is unclear, and the method plainly returns a country code. Still, it is the name in use, so I use it as is rather than add a local alias that would drift from the rest of the code.

I could leave a thin wrapper or adapter over the old single-letter type. That would keep the old names alive and split callers between two vocabularies, with no benefit. A direct rename of the parameter types and calls is smaller and leaves nothing behind. The bean types in the cipher.ckm.bean package, such as b, d, e, f, g and h, still have opaque names, and so do their accessors. Renaming those is a separate step, so I leave them alone here.

Behaviour must not move. buildUrl still falls back to the handler's country code when groupCountryCode is null or empty. It still appends the resource with no separator and always adds clientversion. buildCommonParams still calls the country accessor twice, once to put homeCountry and once to check it for emptiness, and still returns null when it is empty. It still returns null when the account info's nickname is empty. deleteChatKey still never consults the group country cache. Its doc comment should now say the URL uses getUserId3(), so the stated contract still matches the code. The null checks on moduleHandler stay exactly where they are. deleteChatKey has no such check, and I do not touch that either.

Outside this file, any caller that passes a handler into these methods has to supply the renamed type. KeyIndexManager.getDeviceId takes the same handler, so it probably needs the same parameter change; I need to look at it. I should grep for remaining references to api.f, and to .g(), .d() and .u() calls on handlers, so nothing is left half-renamed.

A test should pin down that the outgoing requests are identical. With a handler stubbed to return a known country code, account nickname and user account, it should check these: the URL for create with no group code uses the handler's country code, and with a group code uses that code instead. The homeCountry, countryCode, accessToken and userID fields carry the expected values. An empty country code or an empty nickname still makes the common parameters come back null.